The apply-for-plan-work-privilege screen does not line up with the plan-work range data the server uses. When saved form data comes back, the previously chosen plan works are not recognised: the range label stays blank, the picker opens with nothing preselected, and saved entries cannot be matched to the loaded links. On submit, the range and its type are sent under names the backend probably does not read. The screen should read and write the range in the backend's shape, so an existing range is restored, preselected and counted correctly, and a submitted request carries the chosen plan works and type 9.

Today the activity keeps the range in a `PlanWorkList` called `permEntity`. Everywhere it touches the range it goes through `permEntity.items`. It uses that list to build `oldIds` for `PwNavigator.toSelectPlanWork`, to set the range label after `JsonUtils.fromJson(data, PlanWorkList.class)`, to merge saved items into `selectedLinks`, to guard `canSubmit`, and to rebuild the range in `setRangeLinks`. Each saved item is identified by `PlanWorkItem.id`, and that is what `findLinkByItem` compares against `l.pwLink.id`. Just before serialising, the entity's type is stamped through `sendType = 9`.

The problem is that the JSON the entity round-trips through probably uses different keys: `planWorks` for the list, `planWorkId` for each entry's id, and `planType` for the type. Gson-style parsing quietly ignores unknown keys and leaves missing fields null. So when saved data loads, `items` stays null, the `size() > 0` guards all fail, no label is shown, and no ids get preselected. Going the other way, `JsonUtils.toJsonTree(permEntity)` writes `items` and `sendType`, which the backend would not pick up. Nothing crashes, which is why the fault is easy to miss.

I am aligning `PlanWorkList` and `PlanWorkItem` with the backend names (`planWorks`, `planWorkId`, `planType`) and moving every use in this activity over to them. The alternative would be to keep the Java names and map them with serialisation annotations. But the rest of this code reads the fields directly and not through accessors, and matching the wire names means one fewer layer to keep in sync. The catch is that every reader of the old names has to move together. Here that means the `oldIds` loop, the load callback, the merge loop, `findLinkByItem`, the `permType` branch of the submit method, and both branches of `setRangeLinks`. The comments that name `permEntity.items` should say `planWorks` too, so they stay accurate. Other users of `PlanWorkList` outside this file, and `PlanWorkList.fromPwLink`, still need a look so they set `planWorkId` rather than the old id field.

Behaviour beyond the renames stays the same. `setRangeLinks` still gives the range a fresh list, skipping links whose `pwLink` is null or that `fromPwLink` turns into null. So the label count from `list` can still differ from the number of stored entries, as the existing comment says. An empty or null list still clears the label and empties the range without dropping `permEntity`, and `canSubmit` still refuses with `select_query_range` while the range is null or empty. Saved entries whose `planWorkId` matches no source link are still dropped when the merged list is rebuilt.

The id comparison in `findLinkByItem` uses `==` between `item.planWorkId` and `l.pwLink.id`. That is only right if at least one is a primitive; if both turn out to be boxed `Long`s, the comparison would test identity. I need to check the field types before relying on it. The `oldIds` list builds strings with `planWorkId + ""`, so the picker on the other side must expect the same id form it did before.

A test should feed the load callback a JSON string using `planWorks`/`planWorkId` and check three things: the range label shows the entry count, the ids passed to the picker match, and matching source links end up in `selectedLinks`. A second test should run the submit path with a non-empty range and confirm the serialised tree has `planWorks` and `planType` set to 9. With an empty range, the submit should be refused.